The application class is still called TaxiForSureApp, a leftover name that no longer matches the consumer app's identity. It should be renamed to a neutral name, and every caller of its singleton in the codebase should keep working under that new name.

FeedbackHelper.getFeedbackUrl imports com.talrivio.consumer.TaxiForSureApp and calls its getInstance() to open the "TFSCustomerApp" preferences file. It then reads FEEDBACK_URL, with AppConfig.quaternaryUrl as the fallback. Many other classes use the same singleton in the same way: AppPreferences, PrefsCache, the wallet validators, OtpFormBuilder, the login and signup fragments, MapImpl, and the SOS and PayTM activities. Some of them also call cancelPendingRequests and addToRequestQueue on it. Once the class becomes ConsumerApp, every one of these references has to move in the same step, or the build breaks.

I am changing only the class reference. The "TFSCustomerApp" preferences file name stays as it is. Renaming that file would orphan the data users have already stored, and the comment says AppPreferences reads this same file by default. The request tags and the URL formatting also stay as they are. The application entry in the manifest probably still needs a look as well. A test should confirm that getFeedbackUrl still reads the existing "TFSCustomerApp" file after the rename and returns the same URL as before.